The runnable that KnowledgeWordsGameView posts to stagger its cell arrivals is named as if it only redraws the view. In fact it adds the next cell. The name misleads anyone reading the animation sequencing. It should carry a name that matches what it does.

KnowledgeWordsGameView schedules the next step of its intro sequence with postDelayed. It uses 200 ms while fewer than five cells are placed and more are pending, and 500 ms otherwise. Per the comment, the 500 ms step comes once the last cell has landed and unlocks play. The posted object is KnowledgeRedrawRunnable, and its run() ends by calling view.addNextCell(). So the name says "redraw" while the behaviour is "add a cell". A reader tracing the sequence would expect invalidation rather than state mutation.

I'm renaming the class to KnowledgeAddCellRunnable. I'm keeping the class itself rather than swapping in a lambda, because the rest of the anim.view package uses small named listener and runnable classes. The rename touches the import and both postDelayed call sites here, plus the class file and its constructor. Delays and conditions stay the same. Any other references to the old name still need checking. No behavioural test is needed beyond confirming the build and that the cell sequence still runs.